ConstantBitrateSeeker is written against a seek interface called SeekIndex and a seeker class called PageSeeker, and these do not match the seek map and default seeker types the surrounding media code uses. The class should implement SeekMap and be built from a DefaultSeeker, so the extractor can hand it out as an ordinary seek map. Its seek points, seekability and duration should stay as they are.

Right now ConstantBitrateSeeker implements SeekIndex and holds a PageSeeker. It reads reader.sampleRate, payloadStart and payloadEnd from that seeker to map a time in microseconds to a granule and a byte position, and reads totalGranules to compute the duration. It always reports itself as seekable. The math only needs those fields, so I keep it as it is and change only the types. The class now implements SeekMap, the source field and constructor parameter become DefaultSeeker, the local variables use DefaultSeeker, and the @Override comments name app.media.SeekMap.

I still need to check that DefaultSeeker exposes reader (with sampleRate), payloadStart, payloadEnd and totalGranules under those exact names. I also need to check that SeekMap declares getSeekPoints, isSeekable and getDurationUs with the same signatures. Every place that builds a ConstantBitrateSeeker must now pass a DefaultSeeker. A test should confirm that getDurationUs equals totalGranules × 1000000 / sampleRate. It should also confirm that getSeekPoints returns the same entry for both points and that the result stays within payloadStart and payloadEnd.